The timeline-building code for project detail records runs through several in-house wrapper helpers where the standard Kotlin and Compose APIs would do. Sorting goes through a list-ops utility, the final timeline goes through a custom immutable-list factory, and the default color is typed as a project-specific color wrapper rather than Compose's own Color. This makes the code harder to read and keeps a layer of indirection that the rest of the codebase is moving away from. The timeline should be built with the standard collection, immutable-collection and Compose color types, and its output should not change.

Today TimelineBuildCoroutine takes its defaultColor as a ColorValue. It sorts the adjusted records with ListOps.sortedBy, using SortComparator(1) when descending and SortComparator(0) otherwise. It sorts the items within each date group with ListOps.sortedBy plus a ChainedComparator, using 21 with SortComparator(3) for descending and 20 with SortComparator(2) for ascending. It then wraps the flattened list with ImmutableLists.of before building ProjectRecordTimelineListState. None of these helpers adds anything the standard library or kotlinx.collections.immutable does not already provide. The other files in this sweep show the same pattern: VariableAddViewModel moves to MutableSharedFlow, MutableStateFlow and persistentListOf, and ColorDefaults now types defaultColor as Compose Color.

I use adjusted.sortedWith and items.sortedWith with the same comparator instances. That keeps the ordering and stability identical, since sortedWith is a stable sort, and it leaves the descending/ascending branches alone. I use flattened.toImmutableList() for the timeline. The early return of EmptyListState for an empty flattened list stays in place, so toImmutableList is only reached for non-empty input. The defaultColor parameter becomes androidx.compose.ui.graphics.Color, which needs a new import. Callers that build this coroutine probably pass ColorDefaults.defaultColor, which is already a Color now, but every construction site still needs a check so that nothing passes the old wrapper type.

A test should build timelines from a small record map in both descending and ascending modes. It should check that the order of records and of items within each date group matches the previous behavior, including records with equal sort keys. It should also check that an empty result still yields EmptyListState and that a non-empty one yields LoadedListState with the expected items.